The entry animation of this custom LinearLayout can restart partway through. Any layout pass that happens while the children are still animating in, whether from a child resizing, a requestLayout, or similar, starts the sequence again from the beginning, so the layout stutters or flickers. The entry animation should run exactly once per layout instance. Separately, the styled attributes read in the constructor are never recycled, which wastes a pooled resource every time the view is inflated.

Right now onLayout calls super, then returns early only when mCurrentLayoutState is not STATE_STARTING. Otherwise it goes on to pick the animation (a random one of FADE, CASCADE, SLIDE or EXPAND when asked for random) and applies an Animation to each child. Nothing in that path seems to move the state off STARTING as soon as the animation begins. I'd guess it moves only when the animation finishes or some other transition happens, which needs a look. So every onLayout during the animation window passes the guard and restarts the animation, and in the random case it may even pick a different one. Moving the state early would be an option, but other code probably relies on STARTING meaning "still entering." So I'll add a separate mEntryAnimationStarted flag, check it in the guard next to the state, and set it right before the per-child loop. I'm placing it after the NONE/inactive branch, so that branch keeps its current behaviour, whatever it does with the state.

A test should pin down two things: calling layout repeatedly while in STARTING starts child animations only once, and the random choice is made only once. While I'm in the constructor, the TypedArray styled is never recycled after its last getString, so I'll add styled.recycle() at the end.